The Hani abbreviation check in HaniAbbreviationScorer decides which side is the full name by comparing the length ratio against haniAbbreviationThreshold. The ratio is truncated to a whole number, so fractional thresholds misbehave and near-threshold pairs are misclassified. The comparison should use the true ratio.

Right now the scorer computes t.length() / s.length() and s.length() / t.length() with int operands, so Java does integer division and drops the fraction before comparing to param.haniAbbreviationThreshold. A target that is 1.9 times as long as the source yields 1. With a threshold of, say, 1.5, it fails the test even though it should pass, and the abbreviation branch never picks it up. Any non-integer threshold is effectively rounded up to the next whole number. I fix this by casting the numerator to double in both branches so the division is floating-point and the comparison sees the real ratio. That is simpler than rewriting the check as a cross-multiplication and keeps the code readable.

Neither side can be empty in this code path. Integer division would already have thrown, but the cast changes that, since double division by zero does not throw, so guarding against it belongs elsewhere if it is needed at all. A test should use a fractional threshold with lengths whose ratio falls between the truncated and true values, and confirm the longer side is chosen as the original. It should also check the symmetric source-longer case and a case exactly at the threshold, which must still count, since the test is >=.